The list footer and the sectioned page need strings that the shared resource table does not yet hold. The list footer shows a total as a prefix, the count and a suffix. The sectioned page shows a header, a description and a footer. Code that reads `CommonMainString0.list_total_prefix`, `list_total_suffix`, `screen_section_header`, `screen_section_description` and `screen_section_footer` cannot compile until these exist. Add them to the common string table, with matching `Res.string` accessors, so both screens can look up their text the same way as every other string.

Today `CommonMainString0` is a set of lazily created `StringResource` values. Each one points into `values/strings.commonMain.cvr` by a byte offset and a length. After the object, each entry gets a one-line `Res.string` extension that forwards to it. The last string entry is `launch_option_prefix` at offset 8997 with length 48, so it ends at byte 9044. The new list and section helpers refer to five keys that have no entry, and that is the whole gap.

I'll add five entries in the same shape, directly after `launch_option_prefix`. Each follows on from the one before with a one-byte gap, the same spacing the existing entries use: `list_total_prefix` at 9046 (length 33), `list_total_suffix` at 9080 (33), `screen_section_header` at 9114 (37), `screen_section_description` at 9152 (50) and `screen_section_footer` at 9203 (37). The offsets have to be exact, because a wrong start or length would read a neighbour's bytes or a broken record. I'll keep the hand-maintained form the table already has rather than reorganising it. The `lazy` wrappers mean nothing is built until a screen first asks for a string. The matching `Res.string` extensions go at the end of the file next to `launch_option_prefix`. That way callers can use either the object members or the accessors.

Outside this file, the `.cvr` file probably needs the five records appended at exactly those positions. I still need to check that. The screen helper's comment says these strings are placeholders of their keys, which fits short records. `CommonStrings` reads `action_label`, which is not part of this addition, so I still need to check that it already exists in the table. A test should load each of the five resources and check that it resolves to its own record, without running into the record before or after it. It should also check that the earlier entries, especially `launch_option_prefix`, still read correctly.